The analytics opt-out state is built from a stage view model instead of a domain-level source, which ties it to the UI layer. It should get the user's opt-out flag from the domain layer, with an unset preference counting as not opted out, and share it across all callers.

Right now `AnalyticsOptOutState` takes a `StageViewModelImpl`, reaches into its `repository`, and wraps `analyticsOptOut()` in `OptOutSource` before sharing it with `toSharedFlow(firstItemCompletion = false)`. Depending on a view model just to get at a preferences repository is the wrong direction. I am introducing `UserAnalyticsOptOutFlowUseCase`, a domain use case that holds the `PreferencesRepository` and exposes `OptOutSource(repository.analyticsEnabled())`. `OptOutSource` maps a null preference to false. I switch the constructor to that use case and read `analyticsEnabled()` to match it. The name reads oddly for an opt-out flag, so I still need to check what the repository method actually returns.

I am still wrapping and sharing the flow here, not just returning the use case's cold flow. That way every `invoke()` hands out the same shared instance, as the comment promises. `Converter` has lost its type parameters, so `AnalyticsOptOutState` and `CacheStorageLocationUseCase` both implement the plain `Converter`. `toSharedFlow` now takes `retainOnStop`, and I pass false. I am also making `optOutFlow` public so callers and tests can reach it directly. Construction sites that passed the view model have to be updated. A test should check that a null preference emits false, and that repeated `invoke()` calls return the same instance.